In the Kotlin extension that shows the home service-and-privacy agreement dialog, the local names point the wrong way. The span that opens the service agreement is called `personalClickSpan`. The span that opens the privacy policy is called `serviceClickSpan`. The layout params are stored in an unclear `lp1`. The dialog works today, but anyone reading or editing it can easily mix up the two links. Please rename these locals so each name matches what it does. Nothing should change for the user.

`showHomeServiceAndPrivacyDialog` shows the dialog first, then resizes `agreementRootView`. The width is the screen width minus `36.toPixel(this)`, and the height keeps a 338:455 ratio. It then fills the `{appName}` placeholder and builds a `SpannableString` with two clickable ranges. The span called `personalClickSpan` runs `serviceAgreementClick` and is set at `serviceAgreementStart`. The span called `serviceClickSpan` runs `privacyAgreementClick` and is set at `privacyAgreementStart`. The code works, but those names describe the wrong agreement. A later edit could easily attach a click to the wrong range. `lp1` also says nothing about what it holds.

I am going to rename these locals rather than restructure the code. I could pull the two near-identical spans into a helper that takes a click callback, but that is a larger change than this problem needs. For now I'll keep the behaviour exactly as it is. `lp1` becomes `params`. `personalClickSpan` becomes `serviceClickSpan`. The old `serviceClickSpan` becomes `privacyClickSpan`. The second rename reuses the old name, so I have to rename both declarations and both `setSpan` calls together. If I rename them in the wrong order, the name could briefly end up bound to the privacy span.

Since these are only local names, no caller needs to change. The values are the same: the span offsets, the `+ 6` end positions, `SPAN_INCLUSIVE_EXCLUSIVE`, and the width and height math. A test would check that tapping inside the 《隐私政策》 range calls `privacyAgreementClick` and that tapping the service agreement range calls `serviceAgreementClick`. It would also check that the root view keeps its width and 455/338 height. Other files in this change may touch related code, and they still need a look.